The scanner UI coroutines, FormatStatusCoroutine among them, still use the app's own copies of Continuation and the suspended-state marker. They should use the standard Kotlin coroutine types, so these lambdas interoperate with the real coroutine runtime and the duplicated types can be retired.

FormatStatusCoroutine imports Continuation from app.coroutine.context. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED from app.coroutine.intrinsics. The value is held in a local, then the method calls ComposeStateUtils.throwOnFailure and casts the status field to FinderContent. The same pattern repeats across the sibling coroutines in app.scanner.ui. I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and retype the local. I don't add an alias or wrapper, because that would just keep a second marker type alive.

SuspendLambda, Function2 and Coroutines.UNIT stay as they are, though SuspendLambda's signatures probably need a look so they accept the Kotlin Continuation. Sibling classes that import app.coroutine.CoroutineScope move to kotlinx.coroutines.CoroutineScope. A test should pin down that invokeSuspend still returns the same result for FinderContent and NoFinderContent inputs, and that a failure result still throws.